When a tax code or tax description is changed through its setter after someone has already obtained the matching property, listeners and bound UI controls are never told about it and keep showing the old value. Every setter change should reach existing observers.

Today setTaxCode and setTaxDescription write the new text into the existing EFCString field with putValue. Then, if the property already exists, they call set on it with that same field instance. The property already holds that reference, so it probably treats the call as a no-op and fires no change or invalidation event. The value is mutated in place without any notification. I could give each setter a fresh EFCString instead. But the comment says a missing property is built later from the current field, and other code may hold the field instance, so I keep the single instance.

I set the property to null first and then back to the field. That makes it a real change each time and notifies listeners. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a look. TaxType2 and other generated types use the same pattern and need the same fix. A test should add a listener to the property, call the setter, and check that it sees the new value. It should also check that calling the setter before the property exists still yields a property built from the current value.